The callback and unit types used across the UI code have opaque names: handlers are passed and stored as `cq4` (and `nq4`), and bodies return `c8d.a`. This makes the composable code hard to read and reason about. These should use the standard Kotlin function and `Unit` types everywhere, consistently, with no change in behavior.

In ContentLambda4's body, the remembered handler is cast to `cq4` before being handed to `UiUtils.renderSettingsScreen` or `ColorUtilsKt.renderContent`, depending on the flag branch. The body then returns `c8d.a`. Other classes use the same pair. LayoutScopeBuilder, MappingFunction and SwitchInvoker implement `cq4` and return or hold `c8d.a`. ContentLambda7 implements `nq4`. Because the one-argument handler and the unit value are used in many files, I'm switching them all to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` together, and `nq4` to `Function2`. Adding a local alias would just be another opaque name.

Here that means importing `Unit` and `Function1`, changing both casts, and returning `Unit.INSTANCE`. The cast only works if the remembered handler's class implements `Function1`. It probably does once the other classes move. I still need to check that the receiving methods, `renderSettingsScreen` and `renderContent`, now take `Function1`. A test should render both branches and check that the body returns `Unit.INSTANCE` with no cast failure.